The stock ticker on several screens keeps scrolling after the user leaves the screen. Its timer re-posts itself every two seconds with nothing to stop it, so the work and the destroyed activity stay alive. The ticker should stop when its screen goes away. The empty screen's ticker should also have its adapter in place from the start, so there is something to scroll.

In this activity, autoScrollAnother() creates a new Handler on each call with the deprecated no-argument constructor. It then posts a runnable after 2000 ms. In the other screens that share this pattern, the runnable re-posts itself, so the loop probably never ends. The handler is a local variable, so nothing can reach it later to cancel it. Once the activity is destroyed, the runnable keeps running against the old views and holds the activity in memory. In onCreate, only rvMarqueeTicker is looked up and no adapter is attached, so the scroll would run against an empty list.

My plan is to make the handler a final field bound to Looper.getMainLooper(). onDestroy then calls removeCallbacksAndMessages(null), which clears every pending post, including the self-reposting one. I prefer this to keeping a reference to the runnable, because one call covers any run in flight. onCreate will build an AdapterTicker over stockListModels, using the COUNTRY preference with "ae" as the default, and set it on the recycler. The same handler-and-onDestroy change goes into MoreProductsAlgoliaActivity, ProductDetailActivity and MoreProductsActivity. A Robolectric test should destroy each screen and check that the main looper has no ticker posts left.